The ad-count cache still fetches the user's last-update time through the old service locator and account service. The rest of the ad SDK now reaches user data through the module service layer, and EcpmRecorder's daily check moves the same way. This cache should use that shared source and the same timestamp, so the once-a-day rule stays consistent everywhere.

Today AdCountCache.setListener gets a UserAccountService from ServiceLocator2 and reads getLastUpdateTime(). If that time is more than 24 * 60 * 60 * 1000 ms in the past, it logs and returns without counting. The same kind of lookup is being retired elsewhere. EcpmRecorder is switching to ModuleService.getService(IUserService.class) and getUserAttributionTime() for its matching daily check. Leaving this class on the old locator would make the two gates read different clocks and keep a dependency that is going away.

I'll resolve IUserService through ModuleService and use getUserAttributionTime() as the timestamp. I'll keep the null check, because getService may return nothing, and keep the same strict greater-than comparison against one day. The imports change to match. A test should pin three cases: a stale attribution time skips counting, a recent one proceeds, and a missing service still falls through without an exception. Whether getUserAttributionTime() means the same thing as the old last-update time still needs a look.